The home screen's eye toggle, which should hide the current month's expense and income figures, has no test coverage. A regression there would silently expose amounts a user chose to mask. The toggle needs test coverage so that tapping it is confirmed to replace the figures with asterisks.

The existing AppStartTest already walks the home tab after launch. It collects the visible texts from HomeFragment and checks the summary card and the per-day groupings. Nothing checks the eye icon, iv_eye, so whatever it does to the month's expense and income is unverified. The cheapest place to add that check is the end of this same test, because the fragment is already populated and the card's index is already known.

I'll look up the fragment again with tab(main, HomeFragment.class), call performClick on iv_eye, idle so the UI settles, and re-read the texts. After that, the five entries starting at card should be "This month's expense", "****", "****", "This month's income", "****". That pins down that the labels stay while every amount turns into the mask. Passing texts.toString() as the assertion message makes a failure readable.